The event-tracking entry point on AppAnalytics is called trackEvent2. The "2" suffix suggests an older or parallel version that does not exist, which confuses readers and every caller. Give it a plain, conventional name across all callers, tests and doc comments, with no change in behaviour.

AppAnalytics exposes trackEvent2(event: AnalyticsEvent), which lowercases the event name and label and dispatches under the event's category. As far as I can tell there is no other variant left on the class, so the suffix carries no meaning. It only makes people wonder which overload to use. I want to rename it to trackEvent. I considered keeping trackEvent2 as a deprecated alias, but every caller is in this codebase, so updating them directly is cleaner than leaving a shim behind.

Every call site has to follow. That covers SleepTimerAnalytics, LifecycleAnalytics, GenericCollectionAnalytics, PodcastAnalytics, NavigationAnalytics, AppXPlayerAnalytics, PromotionsAndCampaignsAnalytics and AppAnalyticsTest. The KDoc on currentCategory and on AnalyticsEvent also names the method and needs updating. NavigationAnalytics already has its own trackEvent(trigger), but that belongs to a different class, so there is no clash. The existing tests for Firebase truncation and for per-category data-layer retention should pass unchanged once they call the new name.